The car search list lets the user pull up at the bottom: the load-more footer is enabled, but nothing ever fetches the next page. The list stays on its first page and the footer probably never settles. Pulling up should append the next page of results for the current keyword, with each model appearing once, and the footer should then stop. The search shows more cars than fit on one page, so without this, part of the results cannot be reached.

In CarListFragment, initView turns on setEnableLoadMore(true) and sets an OnRefreshListener, but it sets no load-more listener. Pull-to-refresh goes through onRefresh, which calls reload() on the ScreenCarViewModel and passes the LiveData result to handleResult. handleResult calls finishRefresh() but not finishLoadMore(). So a pull-up starts the footer animation, no request goes out, and nothing ends it. My plan is a small onLoadMore handler, registered with setOnLoadMoreListener, that calls search() again with the view model's current keyword. As I understand the view model, calling search with the same keyword asks for the page after the last one that loaded. That lets me reuse the paging that already exists instead of adding a separate next-page method. The result goes to the same handleResult. There I call finishLoadMore() next to finishRefresh(), so either gesture ends its own indicator. Calling the other finisher when nothing is in progress should do no harm in the refresh library, though I still need to confirm that.

I also need to check the keyword field when no search has run yet. It may be null, and I should see what search does with that. The test should extend the existing refresh test. After the refresh leaves 15 rows, it calls startLoadMore and waits until the layout state is back to None. It then checks that the adapter holds 18 distinct names, so nothing is duplicated, and scrolls to position 17 to confirm "SC350 踏板" is actually displayed.